When a GIF search fails, the "GIF Search Failed" event's "Network Is Connected" value does not read the connection state we intend to report. It should come from whether the communication link is running, so the failure metrics honestly show if the client was online.

In failed(), both branches send the same "GIF Search Failed" event with "Is Landscape", "Search Query" and "Network Is Connected". They differ only in "Timed Out", which is true for a TimeoutException and false otherwise. The network value comes from GifSearchResultsViewModel.this.communication.isConnected(). That call probably no longer gives the state we want to report, or no longer matches what the communication object offers. isRunning() on the same object is the signal to use. I should still check that it means "the link is up" and not just "the service was started", because the property name promises the first.

The smallest correct fix is to swap the call in both branches and keep the branches in step. Folding them into one call that passes the timeout flag would be tidier, but it is not needed here. The property names, the timeout split and the later onDataChanged() refresh stay as they are. A test should force a failure with a TimeoutException and with another error. It should check that "Timed Out" is set correctly in each case and that "Network Is Connected" equals communication.isRunning().